The test helpers for Android screens look up the most recently shown dialog in two places, and each copy repeats the same fragment-list lookup and casts. Tests that drive dialogs will need that dialog again for more buttons and views. The lookup should live in one place so every helper uses the same logic.

Right now `dialog(MainActivity)` takes the fragment list from the support fragment manager, treats the last entry as a `DialogFragment`, and returns the decor view of its dialog's window. `ok(MainActivity)` does the same lookup, casts the dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, then calls `idle()`. Other helpers probably need to press a different button soon, and a third copy of the lookup would be one too many. I'll move it into a private helper that returns the `AlertDialog` from the last fragment, and have both methods call it.

Returning `AlertDialog` rather than a bare `Dialog` does mean `dialog()` now fails with a cast error if the last dialog isn't an alert. I should check whether any caller relies on `dialog()` for some other kind of dialog. Neither version has a guard for an empty fragment list or a last fragment that isn't a `DialogFragment`. I'm not adding one here. The existing tests that use `ok` and `dialog` should still pass unchanged, and that is what confirms the refactor.